Right now no test covers what the premium pay sheet does on a tap. Say the plan list loads but no plan is on offer and the sheet shows its error: tapping subscribe should ask the server for nothing and keep the sheet open. Tapping close should end the sheet as cancelled and open no other screen. A test needs to pin both down so a change to the sheet's tap handling can't quietly break either one.

The existing sheet tests open the sheet connected against the stub ApiServer. They check what happens when a plan loads and when the user subscribes. Nothing covers the tap handler along the paths where there is nothing to buy. I'll open the sheet with a pay list whose user has type 0 and isSubed false. Its list holds one "premium_year" entry, and I'll wait until tv_error shows, which means the sheet is treating this as no usable plan. Then I'll tap tvSub and idle the main looper. The firm check is that the server got no request at api/new/plus/getId, the call an order would begin with, and that the activity is not finishing. To make that assertion mean something, I'll forget GET_ID on the server before opening the sheet, so earlier traffic can't count. I'll add GET_ID beside PAY_LIST and SUBSCRIBE as a companion constant.

For close, I'll tap ivClose and assert three things: the activity is finishing, its result code is RESULT_CANCELED, and no next activity was started. That shows close is a plain cancel and not a hidden route into some other screen. I'm not sure the app's one-tap-per-interval rule affects these taps. The existing freshClickRule helper resets ViewClickHelper's lastClickTime, so I'll check whether this test should call it first.